The short-drama player's listener calls the wrong callback for almost every event. A pause arrives as onResume, a resume as onProgress, the end of an episode as onPause, the prepared state as onError, an error as onStart, and a page switch as onComplete. The detail screen only behaves because its overrides are mislabelled in the same way. Any other listener would misread the player. Each event should arrive under its own name, and the detail screen should keep working as it does now. A test should fix the mapping so it cannot drift again.

In DjVideo2Fragment's state handling, each playback state calls a callback that does not match it. STATE_PREPARED calls onError. STATE_PAUSED calls onResume. The wasPaused branch, which marks a resume after a pause, calls onProgress. STATE_PLAYBACK_COMPLETED calls onPause before it moves on with playEpisode(currentNumber + 1, true). The error path calls onStart. On a page switch, after currentNumber = position + 1, it calls onComplete. DJDetailFragment hides all this by overriding swapped names. Its onStart override even logs "onVideoError". The two sides cancel out, but the DjPlayerListener contract means nothing to anyone else.

I could leave the player alone and rename the interface methods to fit what the player sends. I would rather the player follow the names the interface already has, since those are what other callers read. So I map each state to its own callback: prepared to onStart, paused to onPause, resumed to onResume, completed to onComplete, error to onError, and page switch to onProgress. In the same step I rename each DJDetailFragment override to the event its body really handles, so its behaviour stays the same. Fixing only one side would scramble the detail screen. Resume must still fire only while wasPaused is set, so the first start does not count as a resume.

The test gets the DjVideo2Fragment inside the detail screen and swaps in a recording listener. It calls startPlaybackAt(1); since the episode number is the page index plus one, it expects "switch2" then "start2". Next it pauses, resumes and lets the episode run out, which moves playback on to episode 3. Last it triggers onError on the video view. The full order is switch2, start2, pause2, resume2, complete2, switch3, start3, error3. That pins both the names and the auto-advance.